On the stock options strategy construction page (page 1351), 合约1 only offers contracts that already fit the strategy's existing orders. A contract the user holds but has not yet used in any strategy order, such as a held put, never appears as 合约1. The user should be able to pick that held contract as 合约1 of a strategy it allows, so that a first strategy order can be built from it.

Today the construction page lists the strategies the holdings allow, and the test already checks that there are two, with 认沽熊市价差 in the second position. Picking a strategy and then opening 合约1 seems to list only contracts that already take part in strategy orders. So for the put 10009004 浦发沽12月1050, which is held but has no strategy order yet, 认沽熊市价差 appears among the strategies but gives no candidate for 合约1. The cause is probably that the 合约1 candidates come from existing strategy-order data and not from the option holdings. I plan to build the 合约1 list from the held contracts that match the chosen strategy's first leg, whether or not they already have a strategy order. That seems better than adding the missing contract as a special case, and it keeps the existing 认购牛市价差 path, with 10009001 as 合约1, working as before.

The test should select 认沽熊市价差 (index 1), let the page settle, and click contract1_code_value_tv. It should then check that a spinner opens and that its first entry is "10009004 浦发沽12月1050". After that it should switch back to 认购牛市价差 and continue with the existing checks for 10009001, 合约2 and the free-pair limit. I still need to check how the mock trade server reports holdings, because the put may need to appear there with no strategy order for this case to happen.